Icon drawing in the moderator statistics composables, and in several other screens, goes through a project-local icon helper instead of the standard Material 3 Icon composable. The icon call sites should use the library composable directly, so that icon rendering is consistent and easier to read and maintain.

In StatsComposables the expandable row draws its chevron by calling IconComposables.icon with the painter, a null content description, a modifier sized to 20 and rotated by the animated rotation state, the muted text tint, the composer, 56 and 0. Other screens do the same through IconComposables.icon, and one uses an unclear helper named ml2.b. The argument order and the trailing changed/default ints probably match Material 3's Icon(painter, contentDescription, modifier, tint, composer, changed, default), so the library call can take the same arguments unchanged.

My plan is to import androidx.compose.material3.IconKt and swap the call for IconKt.Icon, leaving the arguments and the group and node calls around it as they are. The same swap goes into the payment, transfer, referral, block editor and fraud files. The fraud screens file also needs its menu item calls moved to AndroidMenu_androidKt.DropdownMenuItem. It is worth checking whether IconComposables still has callers after this. A test should check that the chevron still renders at size 20 with the muted tint, rotates as the expanded state changes, and that the expanded content still appears.